The Gen Operation GUI has two ways to break a session, and neither is covered by tests. When the Visvalingam Area parameters window is closed with its window close button, the whole workbench may quit instead of only that window. When a parameter of -Infinity is entered and Ok is pressed, the "Select Generalisation Operation" window may disappear for good, so no further operation can be chosen and "finished/send" cannot be pressed. Both behaviours should be pinned down by tests, so that closing a parameters window and entering extreme values keep the workbench and the operation list usable.

The existing test starts the workbench with the buildings shapefile, resets JavaServer, generates Gen objects at resolution 1, opens DRIVE > Test > Start Gen Operation GUI, looks up the "Select Generalisation Operation" frame, checks that the table has 13 rows with "visvalingamArea" in row 7, and then drives a full simplification. All of that setup lives inside the one test. The two new cases need the same setup up to the operation window, and both also need the Visvalingam Area parameters window. So I move the startup into a helper that returns the operation window. A second helper selects row 7 on the EDT through the table's selection model and returns the "Enter Parameters for Visvalingam Area Simplification" frame. The existing test then just calls the first helper, and its checks stay the same.

For the close button, I dispatch a WINDOW_CLOSING event to the parameters frame on the EDT and assert that it is no longer showing. This goes through the same path as the title bar button. The comment records the failure mode: the close button of the parameters window quits the whole workbench. That probably means its default close operation exits the JVM, but the GUI code still needs a look to confirm.

For -Infinity, I set the first text field of the parameters window to "-Infinity" on the EDT, press Ok, and then press "finished/send" on a freshly looked-up operation window. I make no explicit assertion. The check is that the operation window can be found and pressed again, and the frame lookup probably fails if no such window shows up. The comment states the failure this guards against: after Ok the operation window is gone for good. It is unclear whether the GUI rejects the value or runs the operator with it. The test only fixes that the list comes back.

I need one more import, java.awt.event.WindowEvent, for the closing event. Whether the GUI itself already behaves this way still needs checking. If it does not, these tests will fail until the parameters window's close handling and its Ok path with non-finite input are dealt with.